Every time the matches screen retries loading, it opens new collectors for match updates, draw updates and the paging state. The old ones stay alive too. After a few retries, each match or draw update is applied several times and the paging state is emitted into the screen's data by more than one collector, which wastes work and can cause flicker or stale overwrites. Retrying should leave exactly one live subscription of each kind, the same as a fresh screen, and must keep working after many retries.

The setup routine runs from init and again from onRetry. Each run launches a coroutine on viewModelScope with IO plus exceptionHandler that collects matchPollingService.matchUpdates. It launches another on coroutineScope that opens a draw polling channel under the toString() key and consumes it. A third coroutine on viewModelScope collects matchesScreenDataSource.pagingState with collectLatest into data. None of these launches is tracked, so each retry stacks more collectors on top of the old ones. For the draw channel, the extra collector probably also means another channel opened under the same key, which is worth checking in drawPollingService.

I will keep a Job reference for each of the three. For match and draw updates I only launch when there is no active job. These streams are long-lived and not tied to the retry, and a job that has died, for example after exceptionHandler caught a failure, can be restarted on the next retry. The paging collector is different. A retry may rebuild the data source state, so I cancel the previous job and start a new one rather than keep the old one. The three fields must be declared before the init block. Kotlin runs property initialisers in declaration order, so a later `= null` initialiser would reset any jobs that init already assigned.

A test should call onRetry several times, then push one match update and one draw update. Each should be handled once. The pagingState collector count should stay at one. It should also check that a match collector that failed through the handler is started again on the next retry.